The hardware AVC encoder leaks MediaCodec resources. If constructing the encoder throws, the codec that was already created is never released. When a frame doesn't fit the input buffer, the dequeued buffer is never returned, so the encoder slowly runs out of input buffers. Both paths should leave the codec in a usable or released state.

In the factory path, a MediaCodec named `codec` is created and configured, then passed to the `HwAvcEncoder` constructor. If that constructor throws, the outer `catch (Exception e)` handles the error, but nothing releases `codec`. Hardware codec instances are scarce, so repeated failures can exhaust them. I'll wrap only the constructor call, catch `RuntimeException`, release the codec, and rethrow so the existing outer handling and logging still apply. Catching there keeps ownership clear: until the constructor returns, the factory owns the codec. Once the encoder exists, it owns it. I still need to check that the constructor doesn't release the codec itself on failure, which would cause a double release.

In `enqueueFrame`, when `inputBuffers[inputBufIndex].capacity()` is smaller than `nv12Buffer.length`, the code logs and returns. The index it dequeued is never queued back, so that buffer is lost to the codec for good. Queuing it with zero size, offset 0, a `clock.now() * 1000L` timestamp and no flags hands it back without sending partial data. Tests should check two things: a failing constructor leads to `release()`, and many undersized frames in a row don't starve later `dequeueInputBuffer` calls.